The short-clip viewer page shows the clip's title, video, like count and the channel's news alarm, but nothing about the products the clip is selling. The clip info the page already loads includes its products, yet viewers cannot see them or open any of them. The page should list the clip's products by name. Tapping one should open that product's page in a modal web view over the clip, so viewers can shop without leaving it. A clip with no products should show an empty list and nothing should break. The live viewer page should keep working as it does now.

Today ShortClipFragment inflates its layout, wires the like button, and in a lifecycle coroutine loads the clip through the repository. When loadShortClipInfo returns, the page stores the clip in modelState, sets tv_title, and passes the result to the polling controller. Nothing reads clip.products. The data reaches the page and is dropped, so the gap is purely on the UI side: there is no state holder for the products, no view for them, and no way to open a product link.

I want the products held in a view model, not in the fragment, following what the live page is getting with its product view model. ShoppingLiveViewerShortClipProductViewModel keeps the list, the request info, the tooltip state and a one-shot link event. The fragment gets it lazily with ViewModelProvider(this), which scopes it to this page rather than the activity. Short clips probably sit side by side with other viewer pages, and an activity-scoped model would let one clip's products leak into another. The adapter reads products from the model and calls openLink on tap. It does not navigate itself, so the list stays free of fragment knowledge.

In onViewCreated I build ShoppingLiveViewerShortClipProductListViewController over ProductListBinding bound to R.id.layout_product_list. I observe linkEvent with observeEvent on viewLifecycleOwner, and each URL goes to childFragmentManager.showModalWebView(ModalRequestInfo(it)).loadUrl(it). Using the view lifecycle means a rebuilt view does not keep stale observers. Because the link is wrapped in an Event, a recreated view does not reopen a modal that was already handled. After the clip loads, I call productViewModel.setProducts(viewerInfo, clip.products.orEmpty()), which turns a missing product list into an empty one.

There are some edge cases. setProducts returns early when the incoming list equals the current one, so reloading the same clip info does not fire adapterChanged and reset the list. The request info is still refreshed on every call. viewerRequestInfo is lateinit, so productDetailParams must only be read after the first setProducts. That probably holds, because rows only exist once products have been set, but I should check that the list controller does not call it earlier. If the clip load fails inside runCatching, setProducts never runs and the list stays empty, which is acceptable.

Other parts have to change too. The short-clip layout needs a layout_product_list include matching ProductListBinding, with an item layout that has tv_product_name. The list view controller itself needs writing. The string resource for the tooltip must exist. I am also adding a typealias ShoppingLiveViewerShortClipFragment for ShortClipFragment, presumably because the new short-clip product classes or other callers refer to the page by that longer name. I should check where it is used.

Tests should pin down the following. setProducts with an equal list does not emit adapterChanged, and a different list does. Null products from the clip info produce an empty list, not a crash. openLink emits exactly one consumable event, and after a view recreation the observer does not reopen the modal. A row tap with a null linkUrl does nothing. On the live side, the product view model should receive the live info's products alongside the bottom product controller.